The OTP screen's resend link only asks the server for a new code when the user came from the login flow. In every other flow, tapping "resend" restarts the countdown but sends nothing, so users wait for a code that never arrives. The countdown also shows single-digit seconds as "00:5" instead of "00:05". When the send request fails, because of a non-403 error code or a network failure, the user gets no feedback at all. Resend should always request a new code, the timer should look right, and failures should be reported to the user.

Right now the resend click handler checks connectivity, then calls sendCredentials(mobileNo, from) only when from equals "login" (case-insensitively), and then calls startTimer() in every case. For any other value of from, the user sees a fresh 60-second countdown but no request is made. That is the main bug. I'll drop the condition and always call sendCredentials with the same mobileNo and from. The server presumably keys its behaviour off from, so passing it through unchanged should be enough, though I should confirm that the endpoint accepts every from value this screen receives.

startTimer hides tvResendOtp but never makes txtTimer visible. If onFinish hides the timer, which needs a look, the countdown will not reappear on resend, so I'll set txtTimer to VISIBLE there as well. The tick text concatenates "00:" with a raw long, which gives "00:9". Formatting it with two zero-padded digits fixes that.

In the response callback, a 403 clears preferences, refetches the Android id and sends the user to MobileVerify. Any other failing code falls through silently, and onFailure only hides the loader. I'll call the existing showSomwthingwentwrong() helper in both places rather than write a new dialog, so the error matches the rest of the app. The 403 path stays as it is.

Tests should pin down four things. Resend triggers a send for a non-login from value. The timer shows "00:05" at five seconds. A 500 response or a thrown network failure shows the error alert. A 403 still routes to MobileVerify without showing that alert.